When editing the initial playlist for a skill level, adding a video can give it an order number that is already in use. This happens when existing orders have gaps, for example after a removal. Two videos can then share a position, and the playlist sorts unpredictably. Also, tapping a section header row is treated like tapping a video. New items should always go to the end of the list, and header rows should ignore taps.

Today setInPlaylist numbers a newly added video with getInitialPlaylistSize(). That assumes the existing orders are exactly 0 to n−1. Once an item is removed, or orders come from elsewhere with gaps, the count can equal an order that is still held. Take orders 1, 2 and 5: there are three items, so the new one gets 3. That does not collide with anything but does not land at the end either. Other layouts do collide. Renumbering everything on every removal would also work, but it touches more state. Instead I scan `list` and take one more than the highest getInitialPlaylistOrder(skillLevel), so the new item always sorts last. I'm assuming getInitialPlaylistOrder returns something negative, probably -1, for items not in the playlist, so an empty playlist starts at 0. That needs checking.

toggleInPlaylist also runs for header rows, which have no buttons, so it should return early when holder.mItem.isHeader is true. A test should add an item after orders 1, 2 and 5 and expect 6. It should also check that an empty list gives 0 and that toggling a header changes nothing.